Generated share and invitation images misbehave in several ways. The files contain PNG data but get a ".jpg" name, and saved images are registered in the gallery as "image/jpeg". When saving or building an image fails, nothing tells the user: no message appears and no callback fires. Worse, after one narrow background has been processed, later images are built with a small QR code placed as if it were full size, so the code ends up in the wrong spot. Files should be named and typed as what they are, failures should be reported, and each background should get a correctly sized QR code.

Both the save path and the compose path follow the same pattern. They merge the QR bitmap onto the background and ask Tools.createStableImageFileNew for a file named from MD5.Md5(url) plus ".jpg" under "/shareImg/". Then they compress with Bitmap.CompressFormat.PNG through a FileOutputStream that is flushed and closed by hand. The save path also inserts a MediaStore row with MIME_TYPE "image/jpeg". So every file is PNG bytes under a JPEG name and type. The PNG data is what I want to keep, because it is lossless and the QR code has to stay sharp. The fix is to make the ".png" name and the "image/png" type match it, not to switch to JPEG compression.

The streams are opened and closed by hand. If compress or flush throws, close never runs and the descriptor leaks. Try-with-resources fixes that without changing the happy path. Every outer catch block is empty, so the user sees nothing when a write fails. The save path shows "图片保存成功" only on success, and the compose paths call makeImageCallback only on success. I'll add "图片保存失败" to the save catch and "图片生成失败" to both compose catches. onResourceReady from Glide probably runs on the main thread, so a toast from there should be fine. The save path sits inside a different callback, and I still need to check which thread it runs on. The inner catch around the MediaStore insert stays print-only, as its comment says, so a scan failure still ends in the success toast.

The positioning bug comes from the narrow branch. When resource.getIntrinsicWidth() is below qr_img_width, the code sets the _yy sizes to a quarter of the width and, if logoBm is non-null, overwrites logoBm with a smaller QR built from InvitationFragment_v2.shareUrl. logoBm is the shared cached bitmap. Later composeImg and saveImg calls, and wide backgrounds in this method, then merge that small bitmap using offsets computed from qr_img_width, the 167 px size. The fix is a local qrBm that starts as logoBm and is replaced only for this call, and the narrow merge uses it. The wide branch keeps using logoBm. Regenerating the 167 px code on every wide call would also work, but it wastes work and still leaves shared state that the next call depends on.

If logoBm is null, qrBm is null as well, so mergeBitmap gets the same argument it got before and nothing changes there. The _yy fields are still assigned in the narrow branch, and the check that chooses between the narrow and wide merge reads one of them. That is unchanged, and I'm relying on its comment that it is only nonzero when the narrow branch ran in this call. The QR size and the merge offsets still come from the same _yy values, so the narrow placement math stays the same.

Because the file name now ends in ".png" instead of ".jpg", any ".jpg" files already written stay in "/shareImg/" and are never overwritten. New ".png" files sit next to them. Anything that looks up these cached files by name or extension, or any consumer of the File from makeImageCallback that assumes ".jpg", still needs a look.

A test should check that the saved file ends in ".png", holds PNG data, and is registered as "image/png". It should check that a narrow url followed by a wide url produces a wide image with a full-size QR at the 167 px offsets. It should also check that a failing output location gives the failure toast, with no success toast and no callback.